The push settings screen fires network requests to load and change the quote and news push switches, but nothing stops their callbacks once the view is torn down. A slow response after the user leaves can reach views that are already reset and crash or misbehave. Separately, when changing a switch fails, the switch is flipped back and a failure toast appears, but both switches stay greyed out, so the user cannot try again without leaving the screen. Pending requests should stop mattering once the view is gone, and a failed change should leave the switches usable.

Right now every call to `ApiFactory.getYgJryApi()` in this fragment, the initial `getPushSettings` load and the four `setPushSwitch` calls from the two checked-change listeners, is subscribed and then forgotten. Each observer hops to `AndroidSchedulers.mainThread()` and touches `quoteSwitch`, `newsSwitch` or the enable/disable helpers. `onDestroyView` calls `ButterKnife.reset(this)` and unregisters from the bus, but it does nothing about requests still in flight, so a response that arrives after the view is gone runs against views ButterKnife has already reset.

The second problem is in the toggle flow. Each listener calls `disableSwitch()` before sending its request. On success, `onCompleted` calls `enableSwitch()`. On error, the code goes to the revert helpers, which set `setQuote` or `setInfo`, flip the switch back with `setChecked` and show the "推送设置失败" toast, and never re-enable anything. The comment in `onCompleted` even says the error path leaves the switches disabled. So one failed request locks both switches until the screen is rebuilt.

For the lifetime issue I want to hold every subscription in one place and drop them all in `onDestroyView`. A `CompositeSubscription` field does that with a single `subscriptions.add(...)` wrapped around each existing chain, so the observers themselves stay the same. I use `clear()` rather than `unsubscribe()`: a fragment on the back stack can have its view destroyed and created again on the same instance, and an unsubscribed composite would quietly unsubscribe anything added to it later, while a cleared one stays usable. I put the clear before `ButterKnife.reset` so no callback slips in between. The other option the code suggests, checking for null views or `isAdded()` in every callback, spreads the same guard across five observers and still lets the work run, so I prefer cutting the subscriptions. Because the subscriptions go through `observeOn` on the main thread and `onDestroyView` also runs there, clearing should probably stop an already queued delivery too, but that is worth confirming.

For the stuck switches I call `enableSwitch()` in both revert helpers, after the `setChecked` call and before the toast. Order matters: the helpers set the flag before `setChecked` because `setChecked` fires the listener at once, and that listener has to skip its own `disableSwitch()` and request when the flag is set. Enabling after `setChecked` means the revert ends with usable switches no matter what the listener does. In the quote helper `setChecked` sits inside a condition; I put `enableSwitch()` after that block so it runs in both branches. The stale comment in the quote `onCompleted` needs to say that the error path now re-enables the switches too.

One side effect I accept: finished subscriptions stay in the composite until the next clear. Each toggle adds one, so a very busy session builds up a few small finished objects, which is negligible for this screen. I also do not change how the initial load handles errors beyond tracking its subscription; whether its error path re-enables the switches still needs a look on its own.

A test should pin down three things. After a failed `setPushSwitch`, the switch is back to its old state, both switches are enabled and the toast appears once, with no second request sent by the revert. After `onDestroyView`, a response that arrives late, whether success or error, touches no views and does not crash. And after the view is destroyed and created again on the same fragment, new requests are still delivered, which proves `clear()` left the composite usable.